The static helpers on VodArchivePlayer that its worker threads, listeners and handler call carry opaque numeric names such as access$13600 and access$15200. Call sites say nothing about what they do. Each helper should be named for the player action it forwards to, so the collaborating classes read clearly.

In LoadVodThread, when an ApiException has sub-code -4, -1001 or -1002, the thread calls VodArchivePlayer.access$13600 with -1000, -1001 or -1002 plus the exception's extras, then returns. That helper only forwards to player.postLoadResult(what, data). The name tells the reader nothing, and the same opaque style appears on the helpers for updateVolumeIcon, applySurfaceRatio, getMessagesAtPosition, appendChatMessages and loadMemos. I'm renaming each static forwarder after the instance method it calls. The arguments stay the same, so the rename is purely cosmetic. The other option is to make the callers call the instance methods directly, but that depends on how visible those methods are, which I haven't checked, so keeping the static forwarders is the smaller step.

Every caller has to change together: LoadVodThread, VolumeSeekListener, MemoScrollListener, MemoDeleteCallback, PlayerHandler and VodArchiveTickListener. Otherwise the build breaks. Behaviour must not move. A test should check that each sub-code still posts the same result code with the extras and returns early, and that memo reloads keep their true/false flags.